CouponService has a helper that wraps the transferred-coupon lookup with the current shop id and unwraps the id list. Its only caller, the coupon list repository, is moving to a different way of fetching transferred coupons, so the helper becomes dead code. It should go to keep the service's surface small and clear.

Today getTransferredCouponIdList takes coupon ids, calls getTransferredCouponIds with AppSettings.getShopId(), and returns data?.couponIdList, falling back to an empty list. The one known caller is CouponListRepo's transferred-coupon filter. That call is being replaced with a TransferredCouponListFetch object that takes the repo and its coupon list, so the convenience wrapper loses its reason to exist. I keep getTransferredCouponIds itself because it is the raw API entry point, and the new fetch probably builds on it. Leaving a second, unused path to the same endpoint would invite drift in how the shop id and null data are handled.

Before deleting, I still need to search the project for any other callers. A test should pin down what the new fetch does in the cases the old helper covered: a null data field still means "nothing transferred", and coupons without an id stay in the list after filtering.